When a filter reload returns brand or category lists, selected filters of the other kind can vanish. For example, if the category list comes back empty, every selected brand is cleared too. Reconciliation should only drop a selected brand or category that is no longer offered, and leave unrelated selections alone.

In loadFilters, after copying the returned brands into brandFilters, the code prunes the selected `filters` with `it.all { selectedFilter is BogoRecBrandFilter && selectedFilter.code != filter.code }`. For a non-brand entry the `is` check is false, so `all` is false whenever the list has items, and the entry survives. When the returned list is empty, though, `all` is vacuously true and every selected entry is removed, whatever its kind. The comments describe this. The category block has the same shape, so an empty category response wipes selected brands, and an empty brand response wipes selected categories.

The fix is to move the type check out of the lambda so it guards the whole predicate: `selectedFilter is BogoRecBrandFilter && it.all { ... code != ... }`, and the same for categories with `id`. Empty lists then drop only entries of that type, which matches the existing null-list branches. The smart cast inside the lambda still works. Both comments need updating. Tests should check that an empty category list keeps selected brands (and the reverse), and that a non-empty list drops only brands or categories missing from it.